The identification results list no longer builds against the shared disease-row model. The row type now lives in the models package and uses the same field names as the identification result data: disease cause, plant id and disease image. The adapter still imports the old type and calls the old getters for cause, plant key and image URL. It needs to read those fields from the current model so each row shows the cause, plant icon and disease image again. Nothing else about how a row looks or behaves should change.

Today `IdentificationAdapter` imports `DiseaseItem` from `rc`. In `onBindViewHolder` it fills each row from `getCause()`, `getPlantKey()` and `getImageUrl()`. Elsewhere in the project the row model has moved to `models.DiseaseItem` and follows the naming of the identification result. `IdentificationSuccessActivity` now builds rows with a no-argument `DiseaseItem()` and fills them through `setDiseaseImage` and `setDiseaseCause`. The adapter is the side still on the old names, so it either fails to compile or points at a type that is going away.

The fix is narrow. I switch the import to `models.DiseaseItem`. The cause text reads `getDiseaseCause()`. The plant lookup passes `getPlantId()` into `PlantType.Companion.find`. Glide loads `getDiseaseImage()`. I keep every other part of bind as it is: the confidence string, the try/catch that falls back to `plant_others`, the `btn_silver` error drawable, and the per-bind listeners. I could add bridging getters with the old names on the model instead. I'd rather not, because that leaves two vocabularies for the same fields. `ChoosePlantAdapter` already uses `getPlantId` and `getPlantName` on results, so matching them keeps things consistent.

One thing still needs a look. The activity turns a null cause into an empty string before setting it. Whether plant id or image can be null on the new model is unclear. A null image just reaches Glide and hits the error drawable, and a failed plant lookup is already caught. A test should bind a row built the way the activity builds it. It should check that the cause, disease name, plant name and confidence text show up. It should also check that an unknown plant id still gets the `plant_others` icon.